The Robolectric start command can only tap, type, go back and wait. It cannot drive flows that begin outside the app: a push message, a deep link, an SMS code from Play services, a content URI opened by another app, a GPS fix, losing and regaining the backend, or the activity being recreated. These flows cannot be exercised end to end today. I want these events available as steps in -Dsteps, alongside the UI steps, each delivered the way Android would deliver it.

Today StartApp.run starts a BackendServer, points the app at it through BackendRedirect.PROPERTY and launches the launcher activity with ActivityScenario. It then runs each step through a `when` on the verb. Anything other than tap, type, back or wait hits `error("unknown step '$step'")`. Every step is followed by settle(0.5) and the screen dump, so the only missing piece is a way to inject events from outside the app.

I am putting these events in a separate HostSteps class rather than adding more branches to the `when`. Each host event needs its own plumbing: Robolectric shadows for the LocationManager, a broadcast for SMS_RETRIEVED, callActivityOnNewIntent for links, and the server's lastSms and online state. Keeping that out of the UI-step code keeps StartApp readable. HostSteps.perform returns whether it recognised the verb, so the else branch only raises the unknown-step error when it returns false. Typos still fail loudly.

HostSteps needs the server, so I construct it right after BackendServer.start. That also lets it apply -Drider.backend.minAppVersion before the app registers. It also needs the scenario for link and restart, which only exists inside the `use` block. So I keep `host` as a lateinit property and assign `host.scenario` once the launch returns, before any step runs. The class doc comment should list the new verbs. A run should check that each verb reaches the app and that the dump shows the change, and that an unknown verb still fails.